Colour parsing from hex strings goes through a loose top-level `parseColor` helper in the `unnamed` package. Call sites such as the ring list and wallpaper tabs should use one clearly grouped colour-parsing entry point, so highlight and tab colours stay the same and the helper is easy to find and reuse.

RingListAdapter imports a top-level `parseColor` from `unnamed`. In the convert logic it sets `tvName`'s text colour to "#43F3E8" when `item.select` is true and "#ffffff" otherwise. It also shows or hides `ivPlayStatus`, so a recycled row never keeps another item's highlight. WallpaperFragment uses the same function for the shape colours of its selected and unselected tabs. The need is organisational: I want colour parsing to sit under a named `ColorUtils` object in the new file, with a `String.toColor()` extension beside it. Both simply delegate to `Color.parseColor`.

I could have switched call sites to the extension. Instead I keep a call that reads like the old one and only qualify it, which keeps each edit minimal. Behaviour should not change, since the same hex strings reach `Color.parseColor` and malformed input behaves as before. Other callers of the old top-level `parseColor` probably exist and still need checking. A test should confirm the selected and unselected text colours and the `ivPlayStatus` visibility toggle.